Adapter status codes are written as bare integers across the app: 1 for empty, 0 for content, 2 for loading. In this review item and in many fragments, activities and dialogs, both the empty-layout registration and the status switches use them. Readers need comments to decode them, and any drift from the library's real values would go unnoticed. The status handling should use the DslAdapter library's named status values throughout, with no change in behaviour.

In the review item, the nested adapter registers view_custom_empty in the status item's itemStateLayoutMap under the key 1. When the reviews are rendered, existing items are removed and setAdapterStatus is called. It gets 0 when the data passes dlcIsNotEmpty and 1 otherwise. A comment explains that state 1 is the empty layout. The numbers only make sense through that comment, and the same pattern is repeated in the fragments, dialogs and activities that change alongside this file.

I'll import DslAdapterStatusItem and use its ADAPTER_STATUS_EMPTY and ADAPTER_STATUS_NONE constants, plus ADAPTER_STATUS_LOADING where a screen shows loading. I prefer this to a local constant per file because the library already defines these values. Keeping one source of truth means the map key and the status call always agree. I'm assuming the constants equal 1, 0 and 2, which the existing code relies on. That is worth confirming in the library before I start. The comment that mentions "state 1" should become neutral, and the other comments that only decoded the numbers can go. Behaviour shouldn't change: empty or null data still shows the empty layout, and non-empty data still shows the list. A quick check should render both cases.